The gift window test meant to cover tab switching only opens the second tab directly, so it never checks what happens when a user actually moves between tabs. Going from tab 3, copying a code, then through tab 1 to tab 2 could leave the wrong tab highlighted or rows from another tab listed, and nothing would catch it. The test should follow that real path and still confirm tab 2 is highlighted and shows its own gifts. The test class also has some leftover clutter to tidy.

Right now switchingTabRecoloursAndListsItsGifts calls openTab("switcher", "gift_tab_2") and asserts right away that gift_tab_2 has text colour 0xFFFFFFFF, gift_tab_1 has 0xFF333333, and the rows belong to that tab. That is the window's first state, not a switch. If recolouring or the row list went wrong after several clicks, or if a slower load for an earlier tab finished after the later one and overwrote the list, this test would still pass.

I'll open the window on gift_tab_3, click item_gift_fuzhi on its first row so that tab has been used, then click gift_tab_1 and gift_tab_2 in order. Loading looks asynchronous, so I'll call finishTasks() before asserting, letting every pending load finish, including any leftover from tab 1 or tab 3. The existing assertions stay the same, so the test now fixes the point that after everything settles, only the last tab clicked is highlighted and only its gifts are listed. Whether the window code itself needs a fix to pass this still needs checking in the other files.

Two small cleanups in the same class. startServer only needs to block until the stub server prints something, so reading one byte from the input stream does the job without a BufferedReader wrapped around an InputStreamReader. copyPutsCodeOnClipboard can use the typed getSystemService(ClipboardManager.class) instead of casting the result of Context.CLIPBOARD_SERVICE. Afterwards the BufferedReader, InputStreamReader and Context imports are unused and should go.